In the EX5.1 EP1 module configuration UI, the acquire spinner, release spinner and temporary sync-master checkbox do not follow the BTS connection state. They get a stale or null state, often before launchUI has run. They should get the same current state as the rest of the UI so they enable and disable correctly.

Right now setConnectionState(btsState) calls super.setConnectionState(btsState), then calls myAcquireSpinnerActionHandler, myReleaseSpinnerActionHandler and myTempSyncMasterCheckBoxActionHandler with the field myBTSStateType instead of the argument. That field stays null until launchUI runs, and the field comment says so itself. Any connection change before then reaches these three handlers as null. Even after launchUI, they see whatever value the field last held, not the state just passed in. So they drift from the base handler, which always gets the real btsState.

The fix is to pass btsState straight through to all three. Updating the field inside setConnectionState and keeping the call unchanged would also work, but it would quietly change what launchUI relies on. I'll also drop the outdated part of the field comment that describes the null pass-through. A test should call setConnectionState before launchUI and check that each of the three handlers gets that exact non-null state. A second call with a different state should reach them too.